Clean up redundant casts in GroupInfoActivity and the other detail screens. The response object is already typed, and the alpha literals are already ints. The casts add noise and lint warnings. Behaviour must stay exactly the same: same model binding, same header fade at both ends.

When a load succeeds with code 100, GroupInfoActivity casts response.object to GroupInfo before assigning it to model. The other screens in this cleanup use the same response.object, and they also cast it to their own model types, including a List<GroupInfo> in ContactGroupFragment. So the response object is probably generic and already typed, and the cast only restates the type. In the scroll handler, the transparent and opaque branches pass (int) 0 and (int) 255 to Color.argb. Those literals are already ints, so the casts do nothing.

I'll drop only the redundant casts. The mid-range branch still has to turn a computed float alpha into an int, so that cast stays. The other screens get the same treatment. The conditions y <= 0 and y <= height stay as they are, and the branch outcomes must not change. No new test logic is needed. A check that the page still compiles and that the header is fully transparent at y <= 0 and opaque past height would pin this down.